Callers that build content as a plain `tu` content block have no way to show the pet level panel's shimmering frame. Today they must either wrap the content themselves or depend on PetLevelPanel, and that class is not part of the build. A small entry point in this file should accept such content and draw the shimmer around it.

PetLevelPanel is a ComposeFunction3 whose kind selects the body: kind 0 draws the pet level card. The shimmer frame itself is PetUiKt.ShimmerPlaceholder, which takes a ComposableLambda, a Composer and the changed flags. Callers often only have a `tu` holding a key and two fields `g` and `h`. Routing them through PetLevelPanel would pull that class into the build, so I'm adding a separate package-private holder, Placeholders, in the same file. It has a private constructor and one static shimmerPlaceholder(tu, Composer, int).

If the content is already a ComposableLambda, I pass it straight through. Otherwise I build a new ComposableLambda from content.key, content.g and content.h. I also add a kotlin.Unit import, though the new code does not use it. A test should check two things: an existing ComposableLambda reaches ShimmerPlaceholder unchanged, and a plain tu is wrapped with the same key and fields. The changed value should be forwarded as given.